When the bag can't take a chest's contents, opening the chest still marks it as opened. For a locked chest it also uses up a key, and the player gets nothing. Chests should stay closed, and keys should be kept, until there is room, so the item isn't lost for good.

In GamePlayer's chest handling, the free-chest branch (npcType 0) calls setState((byte)1) before it checks canAddItem. The locked-chest branch first checks canRemoveItem(17,1,(byte)2), then sets the state and removes the key, and only after that checks canAddItem. So a full bag leaves the chest flagged open with the item never given, and the locked chest also eats a key. I'll move the state change, and for the locked chest the key removal, inside the canAddItem success branch. That way nothing is changed unless the item can actually be added. I'll leave the else handling as it is; the test expects the dialog to read "背包已满" in both cases.

The test belongs in WorldScenario as "fullBagChest", wired into WorldTest. It fills item 17 type 2 and item 1 type 0 to 99, then taps both chests. It checks that npc[2] and npc[3] still have role state 0, that the key count stays 99, that the item tip isn't closed, and that the "背包已满" dialog appears.